The ad network root configuration is read from a string stored in local preferences under an "ad_config" key. This is not where the game actually delivers its configuration. As a result, the root JSON can be empty or stale even after the game has handed in a config. The root config should come from the configuration the game supplies at runtime. When none has been supplied, the result should still be an empty wrapper.

Today `getRootJson` calls `getConfigString(KEY_AD_CONFIG, context)` and wraps the string in a `JsonWrapper`, or returns an empty `JsonWrapper` when the string is empty. That makes the saved preference the only source of truth. The config the game hands in lives with `bytDemarshal`, which exposes it through `getJson()` as a `JSONObject`, probably filled by `namespacePri`. So the root JSON never reflects what the game passed unless something separately copies it into preferences. I would rather read it directly than add a sync step into prefs, because a sync step only creates a second copy that can drift.

I'll import `bytDemarshal` and return `new JsonWrapper(root.toString())` when `getJson()` is non-null, otherwise an empty wrapper. That keeps the current empty-when-missing behavior for callers like `resolveState`. `KEY_AD_CONFIG` becomes unused and can go. The `context` parameter stays for signature compatibility. Serializing to a string and back is slightly wasteful, but it reuses the existing `JsonWrapper(String)` constructor. I still need to check whether anything else writes "ad_config". A test should cover two cases: a null `getJson()` yields an empty wrapper, and a supplied object round-trips its keys.